Several dialog WebViews make their background transparent by passing a bare literal 0 as the colour. Readers have to know, or be told in a comment, that 0 means fully transparent. The intent should be obvious from the code itself, and it should read the same way in every dialog.

In MoreNoticesDialogFragment the WebView is set to software rendering. Then setBackgroundColor(0) is called so the dialog behind it shows through. The literal works because 0 is ARGB zero, a fully transparent colour, but nothing at the call says so. LuckyDrawDialogFragment even carries a comment explaining that 0 is transparent, and LuckyRulesDialogFragment uses the same bare 0. The fix is to use Android's named Color.TRANSPARENT constant, which has the same value. I prefer it to a local constant or a shared helper because it is the standard, self-describing name and needs only an import of android.graphics.Color.

Behaviour does not change: the int passed is identical, so rendering, the layer type and the later layout code stay as they are. I apply the same replacement in the other two dialogs so the pattern is consistent, adding the import where it is missing. No new test is needed beyond making sure each file still compiles. At most, a check could confirm the WebView background stays transparent.